The air repositories (booking, check-in, manage-booking) each expose the same data under different names, such as segments, airFlights, getAirFlights, getAirProducts and getAirRoutes. Callers are tied to one implementation. I want one consistent way to read the current air product's passengers, routes and segments, so screens like the manage-booking seat view work against any of them.

Today MYBSeatsViewModel reads `airRepository.segments` to build the seat map for the selected segment id. It reads `airRepository.airFlights` to build the passenger row, matching on `id`. Those names belong to this repository alone. Elsewhere the same lists are called `getAirProducts`, `getAirRoutes` or `getAirPassengers`. Now that the shared `AirRepository` interface declares `getAir`, `getPassengers`, `getRoutes` and `getSegments`, I switch this view model to `getSegments()` and `getPassengers()`. I do not keep the property aliases, because they would keep the per-repository vocabulary alive. The lambda is still called `airFlight` even though it now receives a passenger. I leave that rename for later.

Behaviour should stay the same. An id that matches nothing still gives an empty list through `listOfNotNull`. An exception while building the passenger row is still caught by `runCatching`. Whichever implementation is injected here still needs a look to confirm it returns the same segments and passengers the old properties did. A test should pin down that a known segment id and passenger id each produce one UI entry, and that an unknown id produces an empty list.